The list adapters don't agree on what to call the per-item binding hook of the shared base list adapter: the life-index adapter uses one name and the weather and scratch-card adapters use another. The utility helpers they call for dp conversion, weather icons and empty-text checks also have vague names. Each adapter should bind its items through the one hook the base class defines and call the helpers under clear, consistent names, so the shared code stays readable.

LifeIndexAdapter overrides bindItem, while WeatherHourAdapter, WeatherDayAdapter and ScratchCardAdapter override onBindItemViewHolder. The base adapter's hook is settling on bindItemViewHolder, so every subclass has to follow. Otherwise an override no longer matches and the build fails. I'm renaming the override and keeping the body as it is: it still checks that the holder is a LifeItemHolder and hands off to bindLifeItem.

Around that, AppUtils is getting clearer names, and I'm moving each call site over. dip2px becomes dpToPx. The cell width math stays (screenWidth minus 30dp) divided by four, which is the same formula the hour and day adapters use with six and five. loadImage becomes setWeatherIcon, with the same arguments (the image code, an empty string, and 2). I'm not keeping the old names as aliases. Two names for the same helper is the confusion I'm trying to remove, and the compiler will flag any call site I miss.

setTextOrHide currently tests StringUtils.isEmpty. I'm moving it to isNullOrBlank, which ScratchCardAdapter and BannerAdapter already use. That may be more than a rename. If isNullOrBlank also treats whitespace-only strings as empty, then a title or name made only of spaces will now be hidden instead of shown blank. That looks like the better result, but I still need to check the implementation. A test should bind a LifeIndexAdapter item with null, empty, whitespace-only and normal title and name values, and check the visibility of titleView and contentView in each case.